ARouter paths are written as raw string literals at each route annotation and in each navigation call. They live across the materials, order, user, me, main, common and detail modules. One of them, "/ToBMaterials/derail", is easy to mistype or mismatch. Route targets and callers should share one definition for each path, so the two cannot drift apart.

Right now MaterialsDetailActivity registers itself with @Route(path = "/ToBMaterials/derail"). MaterialsArouterManager.openMateriaDetail builds the same literal by hand. The list screen follows the same pattern with "/ToBMaterials/list". Nothing ties the annotation to the caller. A typo on either side, like the odd "derail", only shows up at runtime as a failed navigation. I want a single place for path constants, grouped by module, in the common router package. Every module already depends on that package for its managers and providers. ARouter annotations need compile-time constants, so these have to be static final Strings, not an enum or a method.

In this file I import RouterPath and point @Route at RouterPath.Materials.DETAIL. I keep the existing string value, "/ToBMaterials/derail", so any caller still using the literal keeps resolving. I don't rename it here. The same swap applies to the other activities, providers and MaterialsArouterManager. A test should check that each constant still equals its old literal and that navigation to the detail screen still resolves.